The document-fix screen still routes through the old `router.Router` helper, while the app is moving all navigation and field injection onto TheRouter. This screen needs to work the same way on TheRouter. That covers injecting its own fields on entry, reopening the scanner when the gallery is empty or a page is retaken, opening the crop screen, and opening the seal-extraction screen. The images, bitmap and refresh callbacks that pass between these screens must still arrive intact. Until it moves, this screen keeps the project tied to two routing libraries.

Right now the activity calls `Router.inject(this)` early in setup. A comment there says this has to run before `startPosition` and `isFinishClean` are read, because injection may overwrite them. Every outgoing navigation also goes through `Router.build(url)`, puts ints on `postcard.extras`, and attaches objects with `withObject(value, key)`. The value comes first and the key second. The project is switching to TheRouter; the neighbouring scan-fix and folder-detail screens, and the generated autowired helper for the crop screen, are moving in the same direction. If this screen stays on the old entry point, the generated injector and the target screens will be looking in the new library while this screen writes into the old one.

The switch itself is mostly mechanical: change the import, swap `Router` for `TheRouter` in the `inject` and `build` calls, and flip the argument order of every `withObject` call to key first, then value. That ordering is the real trap. The key is a string, and the values are a lambda, a list of images and a bitmap. A swapped call could still compile against some overload and then quietly deliver nothing under the expected name. So I'll check each call site by hand. The keys have to stay exactly "callback", "imageItems" and "bitmap", because the receiving screens look fields up by those names. I'm not adding any wrapper to hide the parameter order. The sibling screens already call TheRouter directly, and matching them keeps things consistent.

Some details must survive unchanged. `inject` has to stay at the same point, before the injected fields are read. The `scanTypeIndex` extra and the `currentDocMode` extra on the retake path keep going through `postcard.extras`. On the seal path, the callback stays empty on purpose so the gallery is not reloaded afterwards. The other callbacks still call `refreshImages()`. I'm assuming TheRouter's postcard exposes `extras` the way the old one did. That still needs a check against the library.

Beyond this file, the receiving activities and their generated `__TheRouter__Autowired` classes need to use TheRouter's parser list and `AutowiredItem`, as the crop helper now does. A useful test would navigate from this screen to the crop and seal screens and confirm that `imageItems`, `bitmap` and `callback` arrive non-null. It should also confirm that coming back from a rescan triggers `refreshImages`, and that injected values like `startPosition` are in place before they are first read.